The Volley success callbacks in AddTitleActivity and its sibling screens name their JSONObject parameter `s`, which says nothing about what it holds and makes these handlers harder to read and review. The parameter should carry a descriptive name, consistently across all of these screens, with behaviour unchanged.

In AddTitleActivity the `onResponse` callback passed to `VolleyAquire.addContacts` takes a JSONObject called `s`. It checks `optString("result")` against "01". On a match it calls `finish()` and prints the object with `System.out.println`. Otherwise it shows the raw JSON text in a Toast. The single-letter name reads like a String, not a server reply, and the same habit repeats in the other activities that use these listeners. So I'll rename it to `response`, which matches what the object is. A rename keeps the behaviour exactly as it is, which is why I prefer it to refactoring the handlers into a shared helper.

The rename must reach every use inside the method: the result check, the println, and the Toast text. A missed use would simply fail to compile, since nothing else in scope is called `s`. I'll make the same edit in AddContactsActivity, BalanceOrderActivity, CashActivity and AddAddressActivity so the naming matches everywhere. Nothing observable should change, so no new test is needed. A build plus the existing behaviour on "01" and non-"01" replies is enough.